When downloading several remote files in one batch, a failure logs a file id that does not belong to the file that actually failed. Anyone tracing a failed download is pointed at the wrong file. The error message should name the id of the file being processed when the error happened.

In `filedownLoad`, the loop takes each `UploadFileExecutionDTO` from the list and builds the remote URL from its `getFileId()`. The whole loop sits in one try block, and the catch logs `fileId`. That is not the loop item. It is probably a class field set elsewhere, so for a batch it has no tie to the element that threw. The loop variable is scoped inside the for body, so the catch cannot see it. I'll declare a `current` variable before the try, set it alongside `uploadFileExecutionDTO` on each pass, and log `current.getFileId()` in the catch. Moving a try/catch inside the loop would also fix the id. But that would change behaviour, because one failure would no longer stop the rest of the batch. I want to keep that control flow as it is.

`current` can still be null when the catch runs, for example if the list itself is null or the first `list.get` fails. So I guard it and log null rather than risk a new exception inside the handler. A test should give a list whose second file fails to download and check that the logged id is the second file's id, not any field value.